With an ODBC connection, opening a table's records with a condition from the record selection dialog ignores the bound values. The query runs as plain text with its placeholders still in it. The condition's values should be bound so that only the matching rows come back, as they do for other drivers.

Right now ODBCSQL.doOperation has its own PREPARED_EXECUTE_QUERY case. It casts the request to TransactionRequest and calls executeQuery(treq.getSQLStatement()). That passes only the statement text, so whatever bind objects the request carries never reach the driver. A query like "WHERE ID = ?" then either fails or does not filter. Nothing about ODBC needs a special path here. The shared transaction code probably already prepares the statement and binds the request's values. So I'd rather drop this override than repeat the binding logic in the ODBC class. I still need to check that the switch's fallthrough really reaches that shared handling for this operation. Once the case is gone, the TransactionRequest import is unused and should go too.

The test should copy the dialog's request against a local ODBC-backed table. The SQL is "SELECT * FROM PUBLIC.<table> WHERE ID = ?", with a BindObject of "2" typed by the ID column's data type. It should assert that exactly one row comes back and that its NAME is "two".